The audio player screens in the app build their confirmation and track-info dialogs, and toggle the refresh spinner, through support-library calls with unclear names (such as `android.support.v7.app.c.a` and `android.support.v4.view.g`). It is hard to tell what each call does, including which button a listener is attached to and what the buttons are labelled. These screens should use the standard Android dialog and menu-item APIs instead. The confirm dialog should show OK and Cancel buttons, and the track-info dialog should show an OK button. Both dialogs and the spinner should behave as they do now.

`showConfirmDialog` currently chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).b()` on `android.support.v7.app.c.a`. The track-info dialog in `onCreateDialog` chains `.a().a(trackInfoView).a(...).a(...).b()`. The spinner helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the names alone I can't be sure which button each `a`/`b` binds, or whether the first `.a()` sets cancelability. Reading the call shapes, the most likely meanings are: message, positive listener, negative listener, cancel listener, build; and for track info, cancelable, view, positive listener, cancel listener, build. The spinner calls probably expand and collapse the action view.

I'll switch to the framework `android.app.AlertDialog.Builder` with named calls: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. For the spinner I'll call `MenuItem.expandActionView()` and `collapseActionView()` directly. I prefer this to keeping the support builder with a wrapper, because the framework builder takes explicit button labels. Labelling from `android.R.string` gives localized OK/Cancel text without adding app strings. One listener still serves both confirm buttons, so callers must keep telling them apart by the `which` argument. Dropping the support calls needs an `android.app.AlertDialog` import. The same three patterns exist in the sibling audio activities, including `Audio216005` and `Audio216043`, and they should change together.

Edge cases to check: dialogs should not silently lose cancelability. `showingTrackInfo` must still reset on both OK and cancel. `expandActionView` probably only shows the spinner if the menu item's action view is set up to collapse, so the menu XML still needs a look. A test should check that the confirm dialog shows OK and Cancel, that each routes to the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and that back-press hits the cancel listener. It should also check that dismissing track info either way clears `showingTrackInfo`, and that the spinner shows and hides when the menu item exists.